The Physical_Detail screen, like the other detail screens, shows a Facebook banner at the top and two rectangle ads further down. All three are kept in one field that is reassigned each time. Only the last rectangle is cleaned up when the activity closes, so the banner and the first rectangle are never destroyed and can leak across screen visits. The banner's load also doesn't report back to the activity, even though the activity implements AdListener. Each ad should be released properly when the screen closes, and the activity should receive the banner's load callbacks.

Right now onCreate in Physical_Detail builds the bannerFb_id banner into adView and loads it. It then overwrites adView with a rectAngle_id rectangle for rectangle_container, and near the end overwrites it again for rectangle_container1. onDestroy only checks and destroys adView, which by then points at the second rectangle. The banner and the first rectangle get added to their containers and loaded, but nothing keeps a reference to them, so destroy() is never called on them. Separately, all three views call loadAd() with no arguments. The class implements AdListener, but no ad is ever given the activity as its listener, so those callbacks are probably never called.

My fix is to give each view its own field. adView stays the banner, rectangleAd holds the first rectangle and rectangleAd1 the second, all declared on the existing AdView field line. onDestroy then null-checks and destroys each one before super.onDestroy(). I could keep one field and destroy the old view before reassigning it, but that would remove ads that are still on screen. A list would also work, but there are only three fixed slots, so three named fields are clearer and match how the containers are already laid out.

For the banner I want to build a load config with withAdListener(this) and pass it to loadAd, so the activity's AdListener methods actually fire. I'm leaving the rectangles on plain loadAd() because I don't want their events mixed into the same handlers without checking what those handlers do. The listener methods in this class are probably written with only the banner in mind, and I still need to look at them. The null checks in onDestroy cover the case where onCreate fails before every view is built. Yoga_Detail, Need_Detail, Foods_Detail and Naturally_Detail use the same reassignment pattern, so they get the same treatment in step.

A test should open this activity, finish it, and check that destroy() is called once on each of the three distinct AdView instances. It should also check that the banner's load events reach the activity's listener methods and that the rectangles' events do not. A leak check on repeated open and close would catch any regression back to a shared field.